The player setup request labels its third identifier as a channel id, but what it carries is probably the playlist id handed to player setup. Its constructor parameters also have opaque names like str, str2, str3 and j. I want the names to say what each value is, so readers and callers stop confusing channels with playlists and mixing up arguments.

Today PlayerSetupRequest keeps the third string in a public field called channelId. PlayerSetupManager.setUpPlayer takes three bare strings and passes them straight through in order: player id, video id, then the third id. The class comment already says videoId, the third id and the listeners may be null, and that only the manager checks playerId, the parameters and the setup listener. Nothing here uses channelId beyond storing it, so the wrong name is the whole problem. I'll rename the field and the comment to playlistId, and give the constructor parameters real names: playerId, videoId, playlistId and startTimeMillis. Behaviour and argument order stay exactly the same, because callers pass arguments by position.

The rename has to travel. setUpPlayer gets matching parameter names, and its local variables and those in PlayerSetupResultListener become readable too. I still need to search for any other reader of channelId, since the field is public and anything reading it will break. A test should build a request and check that each constructor argument ends up in the matching field, with null allowed for videoId and playlistId.